A thrown grenade can blow up in open space. When nothing lies along its path, it should keep flying. Today its explosion check still uses a ray distance that only means something after a real hit, so it can detonate in mid-air and hurt nearby bots.

In Grenade's update, I cast a ray from the current trajectory point along the normalized velocity with `((Group) world).pick(...)`. I ignore the boolean it returns and read `ray.getDistance()` regardless. I then compare the squared length of the next step against `d * d` and explode when the step is longer. When pick finds nothing, the RayIntersection's distance is not a real hit. The comment already admits the outcome then depends on whatever the object holds, and with a small or zero distance the grenade explodes in empty air.

The fix is to keep pick's return value as `hit` and explode only when `hit && dist > d * d`. I prefer this to checking for a sentinel distance, because the return value is the real signal for "something was picked". The comment should then say that with no pick the grenade flies on. A test should throw a grenade straight down (velocity 0, 0, -1) in an empty World with the camera set and a bot nearby. After one update, it should check that the bot still has 100 health.